The two places in the activity instance factory that build strength exercise sets from a definition's reps use a local variable called `reps1`. The name says nothing about what the list holds, and the numeric suffix makes the loops harder to read. I'd like it renamed to something descriptive in both places, with no change in behaviour.

In both branches that handle a non-empty `definition.reps`, the code assigns the list to a local named `reps1`. It then iterates over it by index, and for each entry builds an `ExerciseSet` with that rep count, a zero `Weight`, `SetType.REPS`, and a rest value. The rest comes from `definition.getRepsAt(i)` when `definition.hasSetAt(i)` is true, otherwise 30. Each element is the rep count for one set, so I'll call the local `repsPerSet`. That name says what the list holds and avoids the vague `reps1` suffix.

I'm keeping the local rather than indexing `definition.reps` directly. That keeps the loop header and body short and limits the edit to a rename. Both copies of the block have to change together so they stay alike. Nothing else refers to the local, so the edit stays inside the method bodies. The loop bounds, the rest logic and the constructed sets stay exactly as they are. The rest computation reads oddly, since it pulls from a reps accessor, and it probably deserves its own separate look rather than being folded into a rename. A test only needs to confirm that the built sets still match for a definition with several reps entries, both where `hasSetAt` holds and where it doesn't.